TextureLayer still refers to its texture target, colour format and storage type by field names that do not line up with the ones GlTexture provides and that Texture3D already uses for target and format. It also has its own helper for the storage type, under a name different from the one Texture3D uses. Every upload, copy, sub-image and wrap-mode path in TextureLayer depends on these values. I want both texture classes to read the same shared state under the same names. That way the build stays consistent and TextureLayer can never act on a stale or separate copy of what the base class holds.

Right now every GL call in TextureLayer takes its target from this.glTarget. Its internal format comes from RenderContext.getInternalFormat(this.colorFormat, this.storageType), and the empty-allocation path gets its external format from this.colorFormat. These fields feed the byte, float and int full uploads, both sub-image variants, the copy-from-framebuffer paths and the four near-identical wrap-mode setters. Texture3D reads this.target and this.format from the same GlTexture base for the same purpose. For the storage type it currently uses this.dataSize. So the two subclasses don't agree on what the shared state is called.

The likely cause is that the base class settled on target, format and dataType, and TextureLayer was never brought along. If glTarget, colorFormat and storageType no longer exist on GlTexture, the file simply doesn't build. If they survive somewhere as separate fields, it is worse. Code that sets the base target or format would then leave TextureLayer uploading to a target, or with a format, it never saw. I'll confirm which case applies, but either way the answer is the same: read the base fields directly.

One alternative is to keep the old names in TextureLayer as its own fields, or to add small accessors that forward to the base. I don't want that. Duplicate fields are exactly what can drift, and forwarding accessors only preserve names nobody else uses. A plain rename in every reference keeps TextureLayer a thin user of GlTexture's state. On the Texture3D side, its two glTexImage3Dub allocation and upload calls pass this.dataSize into getInternalFormat. Those should pass dataType too, so both classes compute internal formats from the same pair of values. I also need to check whether any other GlTexture subclass or caller still uses the old names.

Behaviour has to stay exactly as it is apart from which fields are read. The GL_TEXTURE_RECTANGLE check against 34037 must still force the single-level path in the byte, float and int uploads, since that target has no mipmaps. The int upload must still take the direct path whenever rowStride or pixelOffset is non-zero, because the mipmap helper takes neither. Wrap parameters must still only be applied when the target is 3553. Only GL_TEXTURE_2D gets REPEAT or CLAMP_TO_EDGE on WRAP_S and WRAP_T. The pixel-store handling stays untouched: unpack alignment goes to 1 before byte uploads, and the row length is reset to 0 after strided uploads. The y-flip arithmetic in the sub-image and copy paths also doesn't change. I'm only swapping names, not touching conditions or constants.

A mechanical rename like this is easy to leave half-done, because the wrap-mode setter is repeated four times and the sub-image code appears several times. Every occurrence of glTarget, colorFormat and storageType in the file has to go, and I'll search for the old names afterwards rather than trust a visual pass. The empty-allocation path uses the format twice, once for the internal format and once for the external format, so both need updating.

A test should pin down a few things. TextureLayer and Texture3D have to compile against the same base fields. A layer created with the rectangle target has to take the non-mipmapped upload and report itself as not mipmapped even when mipmaps are requested. A 2D layer has to receive wrap parameters while a rectangle layer does not. Finally, the internal format passed to the GL calls has to match what getInternalFormat returns for the texture's base format and dataType. That last check catches any leftover path still reading a separate copy of the state.